Recalculating zone count data for a mall can count the wrong records. When a face-recognition event fails the business-hours check, the day bucket is left holding that event's timestamp and not its own day, which can throw off later checks. Also, the day query can pick up records stamped exactly at the next day's start. Both should stay within the intended day.

In the face-recognition loop, the code saves the day bucket's counttime in `date`, puts the event's counttime on `zoneCountDataDay` so `isValid` checks the event's time, and only sets `date` back after the check succeeds. When `isValid` returns false, the `continue` skips the reset, so `zoneCountDataDay` keeps the rejected event's time. Later iterations and whatever else uses the day record then see a stray timestamp. The comment above the block says the restore happens once the event passes, which is exactly the gap. The simplest fix is to restore `date` before the `continue` as well, and reword the comment to say the time is put back either way. Changing `isValid` to take a time argument would be cleaner in theory, but it belongs to the base tasklet and may have other callers, so I'm not touching it.

In the branch without a countdate, the query uses SQL `between`, which includes both ends. The upper bound is the window start plus 24 hours, so a record stamped exactly at that instant, which is the next business day's start, is counted twice across days. I'll pull the upper bound back by one millisecond using `DateUtil.addMilliseconds`, which I still need to confirm exists. A test should feed an out-of-hours event followed by a valid one and check that the bucket time is intact. It should also check that a record at exactly the window end is excluded.